The bookstore jobs test for browsing categories currently drives MainActivity's bottom category tab. That tab loads through Retrofit, and on this test host its answers come back off the main thread, so the test cannot reliably wait for the category list. The category-browsing journey should be covered through the store's own category head tab instead. It should switch to the female channel, open a category, check that the category's book list shows the expected title, and check that tapping that book starts the next screen with the right book id.

Today categoryTabListsACategorysBooksAndOpensOne builds MainActivity and clicks the third child of home_tab_layout's first child. It then waits for classification_rv to appear and for its adapter to fill, and scans rows for "Sci-Fi". That path depends on Main's category tab, which fetches through Retrofit. Here those answers are delivered off the main thread, so waitFor cannot count on the list being populated on the looper the test drives. The test has to reach a category list some other way than through MainActivity.

The store page already has head tabs, and this file has a headTab helper that I can probably point at R.id.tab_1 to land in BookClassifyActivity. That screen holds a classify_rv list and a male/female radio choice. I'll import BookClassifyActivity, wait for classify_rv to fill, then check famale_rb. The id's spelling is odd, but it is what the layout uses. Switching channel exercises more of the screen than the old test did, which only read one list.

The order of list updates is a trap. After the radio change the adapter can still hold the earlier list for a moment. So I'll wait until the first row's type_name reads "Historical Romance" instead of just waiting for a non-zero count. Then I click item_layout on row 1, not row 0. That matches the fixture data this test expects, though I should confirm it against whatever serves the category responses. The rest of the flow stays as before: next(...) moves to ClassifyListForTypesOrTagsActivity, books(category, R.id.type_free_lv) reads the free list, and tapping item 0 checks the "map" extra's book_id.

The test should pin three things. The female category's list must be exactly "The Rainy Lane Cafe". Tapping it must start an activity whose map carries book_id "1004". And the channel switch must really change what classify_rv shows. I'll rename the method to say it covers the female channel, and add a short comment explaining why it goes through the store's head tab and not Main's tab. Nothing outside this test should need to change.